ContainerIconButton relies on the compiler's implicit restart handling, which gives it no fixed group identity and no explicit path for recomposing on its own when state it reads changes. It should get an explicit, fixed-key restart scope that re-runs it with the same inputs, matching the other shared components being converted the same way.

Today ContainerIconButton is a plain @Composable. It clips a Box to shape, makes it clickable, applies contentPadding and centres a ContainerImage. Its restart group comes entirely from the compiler. I mark it @NonRestartableComposable so the compiler adds no scope of its own. Then I open a restart group on currentComposer with the fixed key 1733040004, next to the keys used for ScreenBackgroundContainer, DatePickerModal, CustomTopBar and the multi-select boxes. I could leave the compiler-generated scope alone, but then there is no fixed key and no single restart entry point shared with the sibling components.

endRestartGroup returns null when nothing in the body needs a restart, so updateScope is only attached when it is needed. The body has no early return, so the start and end calls stay balanced. The restart lambda passes all seven resolved arguments to IconButtonLambda with zero masks. I still need to check that its parameter order is modifier, contentModifier, resId, shape, contentPadding, colorFilter, onClick. A test should confirm that a state change read inside the button recomposes it with the same arguments.